The preference helper in com.bridato.syncdrive.android.model.util is still referred to everywhere as PreferenceManager2. The trailing "2" suggests a second, competing implementation that does not exist, and readers keep hunting for the "first" one. We want the class to carry its plain name, PreferenceManager, and every consumer to use it under that name. That includes the screenshots component factory, the vault sync manager, the offline mode manager and its factory, and the activity launcher factory. Nothing should change in behaviour, injection order or constructor shape. Only the referenced type name should change.

Right now ScreenshotsComponentFactory imports PreferenceManager2 and holds a Provider<PreferenceManager2> in preferenceManagerProvider. Its constructor takes a matching Provider<PreferenceManager2> preferenceManagerVar as its eighth parameter, after imageLoaderVar and before thumbnailSizeCalculatorVar. The same type appears in VaultSyncManager's field and constructor, in OfflineModeManager and OfflineModeManagerFactory, and in ActivityLauncher_Factory's field, constructor, create and newInstance. The need is purely about naming. The class is being renamed to PreferenceManager, so every import and generic type argument that names the old type has to follow, or compilation fails.

I'm doing a straight type rename at each use site rather than leaving a PreferenceManager2 alias or subclass behind. An alias would keep the confusing name alive and let new code drift back to it. Field and parameter names such as preferenceManagerProvider and preferenceManagerVar already read correctly, so I leave them alone. OfflineModeManager's parameter is called paramPreferenceManager2, which still carries the old suffix. Renaming it is optional cosmetic work, and I'll keep the change focused on types.

The main hazard is ordering. The comment on the ScreenshotsComponentFactory constructor warns that parameter order differs from field order and that callers pass providers by position. ActivityLauncher_Factory has a similar note about argument order in newInstance. I therefore keep every parameter exactly where it is and change only its type. Because this is a type-only change, any call site that wires a provider of the wrong type still fails to compile, which is what I want. Beyond the files I've touched, I still need to search the project for remaining references to PreferenceManager2. That means any injection module that provides it, tests or mocks, and the class declaration itself. I also need to check whether some unrelated class named PreferenceManager, for example an Android framework one, is imported anywhere it would now clash.

For testing, a clean compile is the primary check. It should be paired with a grep confirming no PreferenceManager2 references remain. A light test that builds ScreenshotsComponentFactory with providers in positional order and checks that get() returns a component would pin down that the eighth argument is still the preference manager. A similar test for ActivityLauncher_Factory.newInstance would do the same there.